The play screen has nothing to draw the level with: the world view can be built, but it never shows the stage background, the obstacles and coins, or the glider, and nothing follows the glider as it descends. Players need to see the track scroll with the glider, and its sprite should reflect how it is tilted.

Today WorldView only stores the batch and world and places its camera at (6,10). The new play screen clears the screen, calls view.render() and then draws its timer and game-over banner with its own 480×800 camera, so the world drawing has to happen in the view. I keep the view's own small camera in world units. Its x stays at 6 and its y tracks world.plane.position.b − 6. The background region for GameWorld.levelGroup − 1 fills a 12×20 rectangle anchored at the camera's y − 10. I wrap that in a separate batch pass, probably with blending toggled off and back on through c() and d(); I still need to confirm what those calls do. Obstacles are then drawn in a second pass.

Obstacles of kind 2 use the small coin image and every other kind uses the small icon, each drawn at its bounds. The glider frame comes from maxAngle: (maxAngle − 90)/30, clamped to 0–6. The clamp covers angles outside the 90–270 range that the touch steering produces. levelGroup must be at least 1. A test should pin 90→frame 0, 180→3, 270→6, out-of-range values clamping, and the camera y following the plane.